When I open a work from one of the main screen's pages and then press back, the main screen forgets where I was. It jumps back to Home, resets the home feed tab to Recommended, and resets the ranking mode pager. For example, back from a bookmark's detail should land on the bookmarks page still selected. Back from a following-feed work should return to the "Feed following" tab. The main pager's selection should survive going into a route and coming back.

Right now MainPager.draw keeps four remembered slots in its own composition: the selected FeedKind (starting at Home), the pager LayoutHelper that SwitchLambda2 kind 7 scrolls, home's FeedTab (starting at RECOMMENDED), and the ranking LayoutHelper, whose currentPage is set from uiState.rankingMode. These live inside the main scaffold (route 17). When another route is pushed, that scaffold probably leaves composition, and its remembered slots go with it. On return everything starts over, so back always shows Home. Remembering harder inside MainPager would not help, because the slots die with the scaffold. The state has to be owned above the route stack.

So I'll group the four values into a MainPagerState object. IllustiaAppRoot will remember it as slot 9, after the more-menu flag in slot 8, and I'll update the slot-order comment to match. The root passes it through UiStateHolder, then ScreenContentLambda, then StateCollector.scaffoldScreen, and finally MainPager.draw, which reads from it instead of calling composer.R(). One edge case: the ranking pager no longer gets its currentPage seeded from uiState.rankingMode, so it starts at 0. That needs a check against a non-default ranking mode. The tests should press into an IllustDetail, go back, and assert two things: "Feed following" stays on, and the bookmarks NavigationBarItem stays on with its works still shown.